During social sign-up, the email, SSO id and SSO auth token we send to the server are not the values the sign-in gave us. They are fed through decryption first, even though they arrive as plain text, so registration carries wrong or missing values. Send them exactly as received, and send empty strings when they are absent.

In SignUpActivity the registration request builds `requestModel.user` field by field. Most fields are sent as they are, with a null guard that sends "" instead. Three fields are handled differently: email, `ssoId` and `ssoToken` each go through `CryptoUtils.decrypt(context, ...)`. These values come straight from the social sign-in as plain strings, so decrypting them probably produces garbage, or whatever decrypt returns on bad input. That also leaves a null unguarded. The fix is to treat these three like their neighbours: pass the raw value, and use "" when it is null. I am not adding a try-or-fallback around decrypt, because the input is never ciphertext.

NormalLoginActivity builds the same social request with the same three decrypt calls, so it needs the identical fix, and its comment needs updating. The password branch still calls decrypt and is a separate matter. I'm leaving it alone here. A test should assert that a plain email, SSO id and token reach the request unchanged, and that nulls become "".